The paged image-grid screen no longer fits the reworked screen toolkit. It still registers for command results, computes its cell height, builds its cells, reads its item list and handles selection using the names and signatures of the old API, so it does not build against the current base screen, listener interfaces and list type. I want this screen to run on the new toolkit unchanged in behaviour. It should still lay out the same grid of images, page forward and back through the commands, and react to taps in the page-switch menu. Other screens depend on this one being usable.

Right now the constructor hands itself to the screen through setResultListener. setItems sizes each cell's height from getFormHeight() divided by columnCount. showPage builds a Downloader per slot and passes the image cache a string taken from items.elements. onResult is typed on Commands, and the menu selection arrives through onSelect. The reworked base screen, EventHandler, now registers a ResultListener through setListener. Its listener callback is onResult(ExtendedCommand, Callback), and the height available under the title is getContentHeight(), which is the screen height minus the title bar when a title is set. So this class has to follow those names or it will not compile against the toolkit.

I will keep the structure exactly as it is and only rename at the seams. That means setListener, getContentHeight, ExtendedCommand in the onResult signature, items.items for the list's backing array, PageCell for the image cell type, and onObjectSelected for the menu callback. The comparison command == Commands.NEXT_PAGE still works by reference, probably because the Commands constants are ExtendedCommand instances; I should confirm that. I also need to check that ObjectList really exposes items and size, and that the ItemListener interface now declares onObjectSelected. If it does not, the class would no longer compile, so this is worth verifying. PageCell must take the same four-argument constructor and be something ImageCache.loadImage accepts as a target.

One edge case: getContentHeight shrinks when a title is present, so the cells get shorter than a plain screen-height split would make them. A test modelled on the existing ScreenTest setup should check three things. First, that cellHeight after setItems equals getContentHeight() / columnCount. Second, that an onResult with NEXT_PAGE advances pageIndex. Third, that choosing menu index 0 or 1 through onObjectSelected triggers the previous or next page.